Our activities bind their views and click handlers through annotations and a bind call with unclear single-letter names (`@a.a_2(a = ...)`, `@o(a = ...)`, `h.a(this)`). Nobody can tell from the code what these do, and tooling and docs don't help. I want these screens, starting with the event detail screen, to use the standard ButterKnife view-binding and click-binding API by its real names. Fields and click behaviour must work exactly as before.

Right now this activity imports `a.h` and `a.o`. Each view field, such as `title`, `titleImage`, the three images, `time`, `introduce` and `participationMode`, carries `@a.a_2(a = R.id.…)`. `onCreateExecute` calls `h.a(this)` before reading the `event_id` extra, and `onClick` is tagged `@o(a = R.id.apply_for_btn)`. From how they are used, these are clearly field injection, the bind entry point and click binding. The names just say nothing. I'm mapping them one to one onto `@Bind`, `ButterKnife.bind(this)` and `@OnClick`.

Rewriting everything as manual `findViewById` plus listeners would also work, but it is far more churn. It would also risk changing when fields become non-null, and the bind call's position at the top of `onCreateExecute` already sets that timing. The ButterKnife API keeps the same structure and ordering, so I'm using it.

The same pattern runs through many other activities, including quick consultation, fill info, favourites, verify phone, fill detail and create topic. They all need the same treatment so no screen is left half-migrated. Some handlers take an array of ids, like `@OnClick({R.id.baby_sex, …})`, and one keeps `@Override` alongside `@OnClick`, so the array form and that pairing must carry over.

I still need to check that the build pulls in a ButterKnife version that provides `@Bind`. I should also check whether anything else still references the `a.*` classes before anyone drops them. A test should open each affected screen, confirm the bound fields are non-null, and confirm a tap such as `apply_for_btn` still reaches `onClick`.